The class SwitchingDelegate implements a long list of interfaces with unclear short names, such as ho2, wu8, hra and v75, and it casts its delegate to a1d. Its callback methods are also named dispatchTask and handleError. This makes it hard to tell what role each interface plays, or which contract a method fulfils. The interfaces should carry names that say what they do. The success and failure callbacks should match a standard future-callback contract, so the class can be passed directly wherever such a callback is expected.

Right now SwitchingDelegate picks its behaviour from `kind` and casts `delegate` to whatever type each method needs. The interfaces it declares have opaque names, so the implements clause says nothing about which methods belong to which contract. `runSuspending` casts the delegate to `a1d` and calls `H`, which reads as noise. The `dispatchTask(Object)` and `handleError(Throwable)` overrides switch over kinds 16 to 19, and the comment on the error path says 18 reports "Internal Error." and fails tracker.result. Together they clearly form a success and failure callback pair, but they are not named that way.

I plan to rename the interfaces to descriptive names: StepFlow, MatchStrategy, JavaScriptMessageHandler, AdEventForwarder, CipherFactory, SuccessListener, SessionStateObserver and so on. `a1d` becomes UpstreamFlow. For the callback pair I could invent a local interface, but Guava's FutureCallback already defines `onSuccess(Object)` and `onFailure(Throwable)`. Implementing it directly lets the object be handed straight to Guava future APIs, with no adapter in between. That means renaming `dispatchTask` to `onSuccess` and `handleError` to `onFailure`, and importing FutureCallback. `hac` I leave as is, because I don't yet know what it does.

Because these names are part of a contract, every other implementer and caller of the old interfaces and methods needs the same renames, and those still need a look across the project. Bodies should stay unchanged, so behaviour per kind is preserved. A test should feed each kind a success value and a failure through the FutureCallback methods. It should check that kind 18 still reports "Internal Error." and fails tracker.result, while kinds 17 and 19 ignore errors.